On the pair-TV screen, a signed-in user can only type the code their TV shows. The TV also displays a QR code, but pointing the phone's camera at it does nothing useful, so the user has to copy characters by hand. We want the screen to scan that QR code and continue to the same approve/deny step as a typed code. A scanned code the server doesn't recognise should quietly return the user to scanning with an "incorrect code" message instead of an error toast. A code whose grant has expired should show its own expired-code message, not the generic error.

Today the pair-TV flow is typing only. In the test, decide signs in, gets a user code from backend.server.requestDeviceCode("TV"), types it into the set-text field, and taps approve or deny. An unknown typed code ends in the pair_tv_error_toast_title toast. Nothing covers the QR link a TV shows, and nothing covers a grant that has run out. The screen probably reports an expired grant with the same generic failure.

The QR code carries verificationUriComplete, a link, not the bare user code. So the screen needs a camera preview with barcode scanning, and it has to pull the user code out of the link before the existing approve/deny path can use it. I want both entry points to share one confirm step. That way approve and deny keep working exactly as they do for typed codes. The pair_tv_confirm_approve button is reused for both.

Errors need to split by source. If a typed code is unknown, the toast stays, because the user can see what they typed and fix it. If a scanned code is unknown, a toast over the camera makes no sense. The screen should go back to scanning and show pair_tv_incorrect_code, and no error toast may appear at all. An expired grant is a separate server answer and gets pair_tv_expired_toast_title. The view model and strings probably need new states for these, and I still need to check how the API client exposes the expired response. Camera permission matters too. The screen must ask for it, and the typed field should stay usable without it.

For tests under Robolectric I use StandInCamera.of(activity).show(bitmap) to feed a frame. The frame is a QR matrix drawn with zxing's QRCodeWriter onto a 640 by 480 bitmap. ML Kit's init provider isn't merged into the test manifest, so the test calls MlKitContext.initializeIfNeeded with the common and vision registrars. The test also grants CAMERA through shadowOf. It opens the "pair_tv" route and waits up to 15_000 ms for the text field. Then it taps the field's parent at 0.5, 0.1 of its size to trigger a scan. The tap matters because the screen scans when the user touches it, not on every frame. The camera area probably sits above the field in that parent, and I need to confirm that layout.

To get the link, the test calls GET auth/device-codes directly with an X-Device-Name header and parses userCode and verificationUriComplete from the JSON. requestDeviceCode only returns the user code. For expiry, the test sets the server clock back an hour with setClock, requests a code, then restores the clock. The grant is then already past its lifetime when the user types it. The backend test server needs baseUrl and setClock, and that needs checking in BackendRule's server.

The tests should pin down several things. A scanned TV link is approved end to end and the server records APPROVED. A scanned "ZZZZ9999", which the server doesn't know, shows the incorrect-code text with zero error-toast nodes. A typed expired code shows the expired toast. The existing typed-approve, deny and unknown-code tests should keep passing unchanged, which confirms the shared confirm step didn't regress.